The remote-control click handlers choose what to send by calling brand checks on a shared helper class, and those checks have single-letter names such as h, j, g, k and v. You cannot tell from a call site which check is Samsung, LG, Android TV or Vizio, so the exit button's routing is hard to review and easy to break. Give these checks readable names that say which TV platform or condition they test, across every remote listener, with no change to what any button sends.

In the exit handler of RemoteControlClickListener, once the device is connected, I see a chain of checks on androidx.activity.o_2. The first match sends KEY_EXIT through RemoteKeySender. The next leads to the MouseControl path, which also needs v to pass. Then one starts RemoteExitClickCoroutine, and the last sends through KeyControl. The names h, j, g, k and v carry no meaning. The comments and branch bodies suggest which brand each one means, since one comment calls a branch "Vizio-style". To know which brand a letter means, I have to read the helper. The same letters repeat in RemoteClickListener2, PowerOrNumber3KeyListener, Number5Or7KeyListener and probably other listeners.

The fix I want is a pure rename. h becomes isSamsung, j becomes isLg, g becomes isAndroidTv, k becomes isVizio, and v becomes isConnected. In other listeners, i becomes isFireTv and u becomes usesDial. I could add comments at each call site, but they would have to be repeated in every listener and would drift. Renaming the methods on o_2 fixes the name once. I am not restructuring the if/else order or caching the singleton read. That would change behaviour, and it is outside this task.

The declarations in o_2 have to be renamed, and so does every caller, in this file and the other listeners. If one caller is missed, the build fails. I want a build error, not a silent mismatch. I still need to check whether anything reaches these methods by reflection, or whether some other class also has methods h or v. Tests should pin that each brand still reaches the same branch in the same order. Samsung should still get KEY_EXIT, LG should still use MouseControl, Android TV should still launch the coroutine, and Vizio should still use KeyControl.